The boolean flag on the media render service's command methods (seekTo, setUrl, prepare, play, stop, pause) has misleading names. The abstract interface calls it "enqueue" and the implementation mostly calls it "force". What the flag actually does is put the command at the front of the scheduler's queue rather than the back. A caller reading "enqueue = true" would reasonably expect the opposite. The flag should carry one name that says what it does, consistently across the interface, the implementation and the scheduler, with no change in behaviour.

Today every command method in MediaRenderService except prepare builds a CommandScheduler.Command and passes its boolean straight to commandScheduler.postAddCommand. That method stores it as msg.arg1, 1 or 0, and addCommand appends to the command list when the flag is false and takes a different branch when it is true. That branch is the insert-at-front path, judging by the scheduler's own parameter name. Meanwhile MediaRenderServiceInterface declares this parameter as "enqueue", and the implementation calls it "enqueue" in seekTo and "force" everywhere else. "enqueue" reads as the inverse of the real meaning, and "force" is vague, so anyone calling play(true) could easily misjudge the ordering.

I will give the parameter one name, insertFront, in the abstract declarations, in every override and in the scheduler. There the current spelling "insertfront" also gets camel-cased. Renaming the parameter is purely cosmetic for Java callers, because parameter names are not part of the signature. No call site needs to change and the behaviour stays identical. I am deliberately not flipping the boolean to match the old "enqueue" wording. That would silently invert every existing caller's intent.

One oddity remains: prepare(insertFront) ignores its flag and just calls postPrepare(). I am only renaming it here to keep the interface uniform. Whether prepare should honour the flag is a separate question that still needs a look. Since nothing functional changes, an existing test of the ordering would only need to confirm that passing true still places a command ahead of the ones already queued, and false still appends.